Protocol message classes hardcode their command IDs (261, 257, 0x108, -2147483645 and so on) and header lengths (20, 12) as bare numbers. That makes them hard to read and easy to get wrong. Each class should refer to the shared named values, so every ID and length is defined once and stays consistent.

Right now CbipSubmit passes the literal 261 as its command ID to the Standard_Head constructor, in both constructors. Its getHeaderLength returns a bare 20. The other CBIP classes repeat the same pattern with 257, 258, 260, 262, 263 and 0x108. The SGIP and EMPP responses do it with signed ints such as -2147483645, which only a comment ties to 0x80000003. Nothing in the code stops one class from using a value that drifts from the rest.

I'll make CbipSubmit use CBIP_SUBMIT and HeaderLength, which it inherits from Standard_Head. The sibling classes get the same treatment, and each protocol's base head holds its own constants. Where a constant is probably new, I still need to check that it is defined with the exact old value: CBIP_SUBMIT must be 261, and HeaderLength must be 20 in Standard_Head and 12 in Smgp_MsgHead. A test should pin down that the encoded header bytes and the reported header length are the same as before.